The OTP screen's account cards should get a ⋮ control that opens an options sheet for that account, offering its details and delete. The details screen looks an account up by the key it is stored under, but the screen only has the item it shows (company code and user id), not that key. So the sheet's "details" cannot open the right account, and people cannot inspect one entry directly from the list.

Today `OTPViewModel.saveOrder` does the item-to-account lookup inline. For each shown `OtpUiState` it walks `activeOtpLiveData`'s accounts and matches `getCustomerCode()` to `getIssuer()` and `getUserId()` to `getSecret()`. The first match's `getCustomerInfo()` goes into the list handed to `repository.touchCustomerInfos`, and items with no match are skipped. The options sheet needs exactly that mapping for one item, to start OTPInfoActivity with the stored key. I'll pull it out into a public method on the view model rather than copy the loop into the composable, so the matching rule stays in one place. The lookup returns the first match's customerInfo, or null when the live data is empty or the account is gone.

`saveOrder` then keeps its early return when there is no live data or no value. It calls the lookup per item and adds only non-null keys, so the order it stores is the same as before. The null case matters in the sheet: the account can be deleted or resynced between drawing and tapping, so the caller should do nothing rather than open details with a missing key. Tests should pin down that choosing details from the sheet opens OTPInfoActivity for that account's key, and that a drag still saves the same keys in the new order.